In the IQ point manager, discovered points are not reliably recognised as already existing. The check compares the proxy's item name, and it throws when a proxy has no item name set. Existing points should be matched by the proxy's address against the learn entry's item, so the discover view marks them correctly and does not fail.

Today isExisting accepts only a control point whose proxy ext is a BIqProxyExt. For such a point it compares iqProxy.getItemName() with learnEntry.getItem(), and the comment there admits this throws when the item name is unset. The item that a learn entry reports is the point's address in the controller. An item name is optional and may differ from that address. So comparing names either misses real matches or blows up on points that have no name.

The fix is to compare iqProxy.getAddress() with the entry's item. I keep the guards that return false for other components and for proxies that are not BIqProxyExt. Whether getAddress can ever return null still needs a look, because the equals call is made on it. A test should run Discover on a device that already has a proxied point and check that getExisting returns that point for the entry with the same item, including when the proxy has no item name. It should also check that unmatched entries return null.